The tab-switching code in the main activity calls the fragment transaction, lifecycle and event-bus APIs through short, opaque method names such as u(), f(), T(), y(), q(), r(), a() and e(). Nobody reading it can tell what each call does without looking it up, and those names do not match the public AndroidX and Bus APIs that the rest of the project is moving to. Please make these calls use the real, readable API names so the code builds against the normal libraries. Tab switching, fragment visibility, lifecycle caps and bus events must behave exactly as they do today.

The activity keeps five tab fragments in one container. initFragment starts a transaction through u(), adds the device-list, message, user, playback and service fragments with f(R.id.content, …), hides the others through hideOtherFragment(0), shows the device list with T(…) and commits with q(). The tab switch handler stores a fresh transaction in the shared transaction field, calls hideOtherFragment, which uses y(…) plus setMaxLifecycle(…, STARTED) on the four other fragments, shows the chosen one with T(…), caps it at RESUMED and finishes with r(). onCreate registers the view model with getLifecycle().a(mDeviceVM), and the network receiver and the event handler post to Bus.INSTANCE.e(…).

setMaxLifecycle already appears under its real name, so the file mixes two naming styles. Each short name has a plain meaning that follows from how it is used: u() begins a transaction, f() adds, T() shows, y() hides, a() adds an observer, and e() sends on the bus. The two commit calls need care. In initFragment the transaction ends with q(), and the tab switch ends with r(). In the other files I am touching, q() is renamed to commit and r() to commitAllowingStateLoss, so I keep that split. The first setup uses a plain commit. The tab switch allows state loss, so a tap that lands after state has been saved does not throw.

I could add small wrapper helpers or Kotlin extension aliases that keep the short names but point at the real methods. That would only hide the problem and keep the confusing names in the code. Calling beginTransaction, add, show, hide, commit, commitAllowingStateLoss, addObserver and send directly is clearer. I also leave the shared transaction field as it is. The comment by the tab switch explains why hideOtherFragment must run after the field is reassigned. Turning the field into a local would be a separate refactor with its own risk, and it is not needed to fix the naming.

The order of operations matters and must not change. Every hide/setMaxLifecycle pair stays in place, the show comes after hideOtherFragment in each case, and the user-tab branch still calls refreshBanners and onStart before showing. This keeps exactly one fragment RESUMED after each switch. In the connectivity receiver, the Bus send still happens before the EventBus post. In the event handler, the StoreRefreshEvent still goes out after messageFragment.handleEventCallback.

The same renaming is needed elsewhere so the project builds as a whole. BaseFragment needs replace, popBackStack and commitAllowingStateLoss. QRAddMainActivity and AiAlbumSetSelectActivity need lifecycle.addObserver. TimerLineActivity needs Bus.unregister, beginTransaction, replace and commit. Other files still need a look for leftover short names, including any inside scope blocks like apply, which are easy to miss.

A build against the standard AndroidX fragment and lifecycle libraries is the first check. In a behaviour test I would start the activity and check that the device list is the only visible fragment. Then I would switch through each tab and check that only the selected fragment is visible and RESUMED, while the other four are hidden and capped at STARTED. I would also switch tabs after onSaveInstanceState and check that nothing throws. Finally, I would check that a connectivity broadcast sends event code 1034 on the Bus, and that the relevant message events still produce a StoreRefreshEvent.